The middle tab in the main screen's bottom navigation shows an empty, blank page. It should show the live content screen, so users get real content there instead of nothing. The news tab and the mine tab should keep working as they do now.

Right now `createTab` in `MainActivity` returns `NewsFragmentBak` for position 0 and `MineFragment` for position 2. Every other position, including 1, falls through to a plain `new Fragment()`, which draws no UI. That is why the middle tab is blank. There is a live fragment in the `wangfei.fragment` package. I import it and return it for position 1.

I restructure the nested ternary rather than adding one more branch. Position 0 gives news, position 1 gives live, and anything else gives `MineFragment`. This drops the empty-fragment fallback, so an unexpected index would now show the mine screen. That is acceptable only if the tab count really is three, which I should confirm in the tab setup code. A test should check that each of positions 0, 1 and 2 produces the expected fragment class. It should also check that switching through `showTab` displays the live fragment for the middle tab.